On the schedule screen, days when an injectable Primobolan or Winstrol dose is due never get an injection site, and the site rotation never moves forward for them. The schedule should show a site for the injectable forms of these two compounds and advance the rotation, the same way it does for Testosterone.

In ViewScheduleActivity, the loop that assigns sites checks each compound's name against a fixed set of cases. For Primobolan and Winstrol it only takes a site when getEster() equals "Injectable". The ester value is probably stored as the full label, such as "Injectable Primobolan" or "Injectable Winstrol", so that comparison never matches. Those doses then fall through with no site and without incrementing injectionSite. I'll compare against the full labels instead. I'm keeping the per-compound switch rather than using a general "starts with Injectable" check, because each case should name exactly the form it accepts. I still need to confirm the exact strings in the ester arrays.

The oral forms must still get no site and leave the rotation alone. The comment above the switch should now say "injectable form" rather than quote a single string. The new InjectionScheduleTest works through the schedule screen day by day and uses the shared plan/fill/row helpers. A test should plan injectable Winstrol or Primobolan and check that a site label appears on the dose day and that the next day takes the following site. An oral plan should show "-".